The refresh actions and the reload after a reply or a new topic all take the session from SessionManager.getSession and downcast it to CachingSession before calling invalidate. Each of these casts can throw at runtime and repeats the same assumption in many screens. The session lookup should give callers a session they can invalidate directly, so cache invalidation no longer depends on scattered casts.

Right now every refresh handler does the same thing: SessionManager.getSession(forumName), a cast to CachingSession, then invalidate with the relevant CommandTask array, then a restartLoader call. This happens in the post list, topics list, sub-forums activity and fragment, and in the onActivityResult paths for a reply or a new topic. One comment in SubForumsListActivity already admits that the cast throws if the session is something else. My plan is to narrow getSession's declared return type to CachingSession instead of adding instanceof guards at each call site, which would only hide a failure. Before I do, I still need to confirm that SessionManager only ever creates and stores CachingSession instances.

Once the return type is narrowed, every call site can drop its cast. Imports that nothing uses any more, such as the one in SubForumsFragment, should go, and the comments that describe the cast need rewording. Other callers that probably still cast need a sweep too. While I'm in the post list I'll remove the redundant PostListAdapter cast on getWrappedAdapter. The final cast on return still performs the check. Tests should confirm that each refresh still invalidates the same commands before restartLoader, and that a new topic still resets currentPage to 1 before the reload.